Across the portal views, HTML form inputs are built by passing bare integer codes for the input type to the HTMLInput constructor. A 2 means a checkbox and a 4 means a hidden field. Nothing at the call site says this, and a few places carry comments like "input type 2: checkbox" just to explain it. That makes the code hard to read and easy to get wrong: a mistyped number silently renders the wrong kind of control. We want every such call to state the input type by name. The rendered HTML and form behaviour must not change.

Today each place that builds an input calls new HTMLInput with a literal as its first argument. In this results-view helper that literal is always 2. It is used for the per-row checkboxes for folders, documents, communities (class 512) and other object classes, and again for the master checkbox named IN_CB_MASTER in the toolbar header. The other views do the same. FolderSelectorView also passes 4 for its hidden space-ID inputs. The numbers are only meaningful to someone who knows the HTMLInput internals.

The cause is simply that the type codes have no names. The htmlelements package already holds the HTMLInput class. A small companion holder of named type constants next to it, such as HTMLInputTypes with CHECKBOX_TYPE and HIDDEN_TYPE, gives every caller one shared name for each code. I could define a private constant in each view instead. That would scatter duplicates and keep the real mapping hidden. A Java enum would mean changing the constructor signature and every caller's types at once, a bigger change than this cleanup needs. Plain int constants keep the existing constructor and let the work be a mechanical substitution.

The constants must hold exactly the values the code uses now, 2 for checkbox and 4 for hidden, so the output stays the same. The edge case worth a careful look is any call that passes a literal for some other input type. I should check what the remaining codes mean before giving them names, rather than guessing. The import has to be added wherever the constants are used. In BannerFieldAliasView the new usage appears without a visible import line in that hunk, so I need to confirm that the import is there. The calls that are spread over several lines, in this file and in EditCardPropView, only change their first argument.

A test should build an HTMLInput with CHECKBOX_TYPE and with HIDDEN_TYPE and assert that the rendered markup carries type="checkbox" and type="hidden" respectively. That pins the constant values to the current behaviour. A render of one results row comparing its output before and after would also catch any accidental swap.